The native query behind consultarUnidadesexpandir, which lists active units with their facility, vice presidency and expanded UNIT_TYPE parameter values, does not work today. It needs to run against the tables in the main schema. It also needs to hand back every matching row, not a single object, so the screen that expands units can show the full list.

Right now the query in UnitsRepository names Units, Facilities, Params and Vicepresidencies without a schema. It only resolves if the connection's search path happens to include the schema where those tables live, which I expect is main, so I'm qualifying each table with main. explicitly. The query also casts with p.value::jsonb. Spring Data's native query parsing probably treats the colon as the start of a named parameter, so I'm switching to the standard CAST(p.value AS jsonb), which has no colon. The method also returns a single UnitsDtoStatus. The query joins every active unit with every element of the UNIT_TYPE JSON array, so it will almost always return many rows, and a single-result return type would throw as soon as there is more than one. Returning List<UnitsDtoStatus> fixes that and gives an empty list when nothing matches.

The filtering, the CASE for estatus, and the column aliases stay as they are, so the projection mapping should still line up. Every caller of consultarUnidadesexpandir needs a look, because they now get a list instead of a single DTO. A test should check that several active units produce several rows, that an empty result comes back as an empty list, and that the query runs at all with the cast in place.